The date header in the company contact list of the Following tab no longer builds. The view-property types it relied on have moved out of the com.welrerio.shared contact-list package into app.contacts.presentation, and the date-header entry and its label type have been renamed. The header must keep showing the localized Today, Yesterday and formatted year-month-day text for each date group.

Right now DateHeaderItem imports CompanyDateHeaderItem and DateHeaderLabel from com.welrerio.shared.feature.contactlist.following.viewproperty.FollowingTabViewProperty.Content. It switches on item.item to choose a string resource. Today and Yesterday use fixed strings. YearMonthDay casts and passes its text into following_contact_list_date_header_format. The view property now sits at app.contacts.presentation.FollowingTabViewProperty.ContentState. The entry is CompanyContactListEntry.DateHeader, the label type is ContentState.DateLabel, and the label property is called label instead of item. The old imports and the item.item access therefore fail.

I want the smallest edit. I'll import the new types under the old local names, CompanyDateHeaderItem and DateHeaderLabel, by aliasing them. That way the class signature and the when branches stay as they are, and I only point the subject and the cast at item.label. I'm keeping the explicit cast even though smart-casting on a property of another module may not work. The alias approach follows the company row, which aliases Company as CompanyItem. Related call sites have to move with it: FollowingItemRow now takes item instead of contact, and the owner-header code moves to OwnerHeader with UserId from app.auth.

A test should render each of the three labels. It should check that YearMonthDay's text is inserted into the format string.